The game view has local variables whose names say nothing about what they hold. The preference string with the X and O colours sits in a variable called `s2`. The grid line thickness in `drawGrid` is a one-letter `l`, which is also easy to misread as the digit 1 next to the `/ 2` arithmetic. The code has comments explaining both values, but the names should carry that meaning themselves, so the colour parsing and grid layout read clearly at a glance. Behaviour must not change at all: the same colours, the same line positions and the same sizes.

Today the constructor area of GameView reads the "xandocolours" preference, falling back to "White,White", into a local named `s2`. It then splits that string on a comma, dropping surrounding whitespace, into `xoColour`, and only uses the result when there are exactly two parts. In `drawGrid`, `l` is computed as `gridW / 22`. It is used both as the thickness of each of the four chalk lines and, halved, as the offset that centres each line on its third of the board. The existing comments (a 660 px board gives 30 px lines) explain this, but the identifier does not.

There is no functional defect here. The need is readability. `s2` gives no hint of its contents, and `l` in expressions like `gridH * (1.0 / 3.0) - l / 2` looks almost like `1 / 2`, which invites a wrong reading of the centring math. I'll rename `s2` to `xoColours`. It pairs naturally with the existing `xoColour` array and the preference key. I'll rename `l` to `thickness`, which matches the comment's "line thickness" wording.

I considered going further. The four nearly identical blocks that build `mDrawGridH1`, `H2`, `V1` and `V2` could be pulled into a helper. The third-position arithmetic could also become a named constant. I'm leaving both alone. Either would change structure rather than naming and widen the review surface, and the goal is a pure rename that can be checked by eye. Similarly, `xoColour` versus `xoColours` differ by one letter, which is slightly close. But the plural string feeding the singular-element array reads sensibly, and renaming the array would touch the lines below that index it.

The main risk is arithmetic drift. Every occurrence of `l` must become `thickness` with precedence untouched. `thickness / 2` stays integer division, subtracted inside the `(int)` cast, exactly as before. The vertical lines pass `thickness` as width and the horizontal ones pass it as height, the same slots `l` occupied. Missing one occurrence would still compile only if another `l` were in scope, so a compile plus a careful scan covers it. The same sweep of meaningless names is happening elsewhere. DrawChalkAnim's `dummyChalk` becomes `chalkFrame`, and PrefPlayerNames' parameter `m_nSpinNames` becomes `namePair`. Those are independent renames with no cross-file coupling to these locals.

A test should pin the behaviour in place. Parsing "Blue , Pink" from the preference should still yield Blue and Pink. For a given `gridW` and `gridH`, the four DrawChalk bounds should be unchanged. For a 660-wide board that means 30 px lines, with the first horizontal line's top at `gridY + (int)(gridH / 3.0 - 15)`. A rendering or bounds comparison before and after the rename is enough.